The booking tests that go from the home screen to a confirmation screen each carry their own copy of the same choreography. Home starts the schedule for result with request 1969, the schedule opens on the next service day, the first trip is booked through the dialog, and the test waits for the schedule to finish. The result is then handed back to home, the main looper is idled, and the confirmation that home starts is picked up. The commute-seat test and the car-share test repeat this almost line for line. I want that flow written once in the shared booking test base, so each test only states what differs and what it checks.

Today BookCommuteSeatTest and BookCarShareCarTest each open the schedule themselves. They call home.startActivityForResult with request 1969, take the started intent from shadowOf(home), and build the schedule activity through the base's open with nextDay set. They then call bookFirstTrip with the expected dialog text and wait until the schedule is finishing. Each feeds the schedule's result code and result intent back through receiveResult, idles the main looper for 300 ms, and reads the next started activity for result. The only things that differ are the schedule class, the intent, the dialog text and the car-share test's check of the first seat button's text. The commute test also reads the booking out of the schedule's result intent before passing it along.

I'll add one static helper to BookingTestBase. It takes the HomeActivity, the SchedulesActivity subclass, the schedule intent and the dialog text, and returns the ShadowActivity.IntentForResult that home starts after receiving the result. Returning the IntentForResult rather than a built confirmation activity keeps the helper neutral. The commute test still wants to assert requestCode 1970 and read the intent's extras, and the two tests build different confirmation activity classes. The type parameter is Class<? extends SchedulesActivity>, which fits both callers only if CSSchedulesActivity extends SchedulesActivity. That is probably true, because open already has the bound T extends SchedulesActivity and is called with both, but I'll check. Inside the helper the schedule is typed as SchedulesActivity, which is all bookFirstTrip and the shadow calls need. The base needs Looper, ShadowActivity, Duration and a static shadowOf import.

One behaviour changes for the commute test. It can no longer read the booking from the schedule's "BOOKING" result extra, because the helper does not expose the schedule. It has to read the booking from the confirmation intent instead, under "carma_booking_intent_key". That is arguably a better check, since it proves home passed the booking on to the confirmation screen. I need to confirm that home really puts the booking under that key. The car-share test loses its explicit assertion that the first seat button reads "Book car". The helper does not check button text, and the dialog text assertion still shows the right booking path ran. I accept that small loss rather than add a hook for it.

Once the call sites are slimmed down, the two test files should drop their now unused imports: Intent, Duration and ShadowActivity where nothing else uses them. Looper in the commute test may still be needed and is worth checking. While I'm in the base I'll tighten a few Javadoc comments on member, corridor, open and book without changing their meaning.

The tests should pin down that the helper's result has requestCode 1970. They should also check that the confirmation intent carries the booked trip with the right role, and that its id matches the first upcoming booking from UserService. The confirmation screens should still render the expected cost and dates. Both refactored tests passing unchanged in substance is the real check that the helper reproduces the old flow, including the 300 ms idle that lets home launch the confirmation.